In OfflinePinStore, the static map that tracks in-flight audio downloads is named `handlers`, but it holds `AudioDownloadTask` objects keyed by download id. That name misleads anyone reading the class into thinking it stores callbacks. The field should be named for what it holds. Nothing callers can observe should change.

The class keeps a static ConcurrentHashMap from download id to AudioDownloadTask, shared across the process. Three methods use it. registerHandler inserts a task only when no entry exists for the id. getHandler returns the stored task, or null when there is none. removeHandler drops the entry. The field is called `handlers`, which reads as if it holds listeners or callbacks. That is easy to confuse with real handler objects elsewhere, and it hides the fact that these are download tasks. I'm renaming the field to `downloadTasks` and updating the three private uses.

I'm deliberately leaving the public method names registerHandler, getHandler and removeHandler as they are. Renaming them would ripple into callers in other files, and this job is only about internal clarity. The field is private, so nothing outside the class should reference it, though a quick search for reflective or test access to the old name is still worthwhile. Behavior should be identical: the containsKey checks, putIfAbsent, get and remove stay the same. The existing tests for register, get and remove should pass unchanged. They should keep pinning down that a second register for the same id leaves the first task in place, and that getHandler returns null for an unknown id.